The "You" screen disables each row when it is tapped so it cannot be launched twice. When I come back from Privacy Policy, that row stays disabled and can no longer be opened. The other rows come back as expected. Every row on the screen should be tappable again after returning.

There is a second problem in the "What do you want" list. When a row is scrolled away and reused for another item, the choice that row showed before can end up ticked or unticked. Reusing a row should only change what it displays, never the saved choices.

In YouActivity, tapping llWhat, llDesires, llNotifications, llPrivPolicy, llFaqs or llContactUs disables that row to block a double launch. A resume block then turns them back on. That block sets llNotifications, llFaqs, llContactUs and llWhat enabled again, but it never touches llPrivPolicy, so Privacy Policy stays dead once visited. The fix is one more line in the same block, next to the others. I'd rather do that than change how rows are disabled, because the comment there already explains the pattern. I also need to check that llDesires is re-enabled by the same path, because the test will expect every row to be enabled.

The current test gets the activity through the you() helper, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity and keep the controller. The test clicks all six rows and checks which screen each one opens, as it does now. Then it calls pause().resume() and asserts that every row in the list is enabled. Only after that does it tap logout, so the existing sign-out checks still run on the same activity.

For the "What do you want" list, the risk is that binding a recycled ViewHolder sets its checked state while a listener still points at the previous item. That would write the new item's state into the old one in prefsManager. The fix probably belongs in WhatDoYouWantAdapter's bind. It should detach or ignore the old listener before setting the state, then wire it to the new position. The test takes the holder for adapter position 0 and binds it to position 3, the Money row, through rvAdapter.bindViewHolder. Then it relaunches the screen from FROM_YOU. The ticked rows should still show the first choice unticked and Money checked. This needs an import of WhatDoYouWantAdapter so the holder can be cast.